The game screen code carries small bits of noise that make it harder to read and do needless work. The sum of the three chosen cells is built through a throwaway temporary in two places. Each freshly created grid cell also allocates a View object that is thrown away at once. A landscape sizing call casts values that are already whole numbers. I want these tidied so the code reads plainly, with no change to scoring, win detection or cell layout.

Right now the sum of the cells at indexes one, two and three is worked out twice. It happens once in the win check and once before textSum is updated. Each time numberArray.get(one) and numberArray.get(two) go into a local tempSum, and numberArray.get(three) is added afterwards. Folding that into one expression keeps the same operands in the same left-to-right order, so the integer result, including any overflow, is unchanged. The only gain is clarity. A shared helper is an option, but two short one-line expressions do not need one.

In the grid adapter's getView, when convertView is null the code creates gridView as new View(context) and then immediately overwrites it with inflater.inflate(R.layout.grid_game, null). The first allocation is never used, so dropping it cannot change behaviour. It only saves an object per new cell. The landscape branch casts (displaymetrics.heightPixels - 100) to int before dividing by COL. heightPixels is an int, so the cast does nothing. The arithmetic stays integer division, assuming COL is an int, which I should confirm where it is declared. The portrait branch is already written without a cast and stays as it is.

Nothing else has to change, since no signatures or fields are touched. A test should confirm that the displayed sum and the win flag still match the old totals for the same cell choices. It should also confirm that cell sizes in both orientations are the same pixel values as before.